The member's vitality status (current, next and previous level) goes to the analytics user profile today. Marketing wants these values as push-notification tags instead, so campaigns can target members by status level. The values should go to the push service only when tracking is enabled, and they should reach it together in one batch.

Right now the presenter block runs only when uiHelper is set, which happens once showBanner supplies it, and when the locale provider reports tracking enabled. It writes VITALITYSTATUS through setValue, writes NEXTVITALITYSTATUS only when getNextLevelName is non-null, writes PREVIOUSVITALITYSTATUS only when findPreviousStatus returns an entry, and then calls commit once. The UiHelper interface is being redefined around push tags: addTag queues a value, sendPendingTags sends the queued batch, and fetchTags reads the tags back. The presenter therefore has to switch to addTag and sendPendingTags. I keep the same guards and a single send at the end, so I don't make one network call per tag.

Every implementation of UiHelper, and any mocks, will need the new methods, including fetchTags. That still needs a look. A test should check three things. When tracking is disabled or the helper is null, no tags go out. Next and previous tags are skipped when they are absent. sendPendingTags runs exactly once, after all the addTag calls.